The network/parsing helpers in the utilities class have misleading names. The fetch method is spelled as if it concerned dates rather than data. The two parsers carry XML in their names, although the comments and bodies say they parse JSON. The list view's "more data" flag and its setter have the same date/data mix-up. Callers keep reading these names wrong. Rename everything so names match behaviour, with no change in behaviour.

Today `getDate(offset, maxResult, model_type)` opens an HTTP connection. On `HTTP_OK` it hands the stream to one of two parsers: `parseXMLByContent` when both offset and maxResult are -1 (the detail page), otherwise `parseXML` (the list). The comments above these parsers say they parse JSON, and nothing about dates is involved. I'm renaming them to `getData`, `parseJSON` and `parseJSONByContent`. I'm not keeping the old names as deprecated wrappers: this is an app, not a library, and wrappers would leave the confusion in place. Signatures, the -1/-1 detail-page branch and visibility stay exactly as they are. `parseJSON` stays public and `parseJSONByContent` stays private.

Since `getDate` and `parseXML` are public, every caller has to move with them. I know of the list and content activities, the search result activity calling the list parser directly, and the custom list view's infinite scroll. I'll grep the whole project for remaining references, because anything missed won't compile. While there, I'm renaming `moreDateTag`/`setMoreDateTag` in the list view to `moreDataTag`/`setMoreDataTag`, and the `len` loop variables that hold lines to `line`. Because nothing changes behaviour, the main check is that the project builds and that list paging, detail loading and search still return the same results as before.